Several methods on the ValueAnimatorHolder animation wrapper carry an unclear "2" suffix: addUpdateListener2, setFloatValues2, getAnimatedValue2, getCurrentPlayTime2 and removeAllUpdateListeners2. Callers should use the plain names that match the familiar ValueAnimator API. This makes animation code easier to read and write, and behaviour must not change.

ValueAnimatorHolder wraps either a native ValueAnimator or the nineoldandroids one, chosen by useNativeAnimator. Its methods already forward to same-named methods on whichever backend is in use. The "2" suffix on the holder's names adds nothing and is unclear. In this folder scale animator, both the open and the close animator register their updaters through addUpdateListener2. I am renaming the holder's methods to addUpdateListener, setFloatValues, getAnimatedValue, getCurrentPlayTime and removeAllUpdateListeners, and updating the doc comment that mentions getAnimatedValue2. I am doing a full rename rather than adding delegating aliases, so there are no duplicate entry points.

Every caller has to move together or the build breaks. That includes AnimationGroup, FolderCallbacks, PagedViewCellLayout, FolderIcon, CellLayout (which also calls setFloatValues2), CustomHotseat, DropTargetBar and AllAppBottomMenu. I still need to search the rest of the project for leftover suffixed calls, including getCurrentPlayTime2 and removeAllUpdateListeners2. Since the method bodies stay the same, the build compiling is the main check. A quick test can confirm that updaters still fire and that getAnimatedValue returns a Float for ofFloat and an Integer for ofInt.